The click listener behind the home screen's navigation buttons is hard to read. Every branch of its action switch copies the fragment field into its own local variable and calls getClass() on it only to force a null check, and some of those locals are typed as a plain Fragment. I want each branch to use the listener's fragment directly, with the noise and the import it needs gone. The activities launched, the extras passed, and the channel-joining threads must stay exactly as they are. This is part of a wider tidy-up of the click listeners.

Today onClick switches on action. Each branch first copies this.fragment into a fresh local (fragment, fragment1, fragment2 and so on) and calls getClass() on it, with a comment saying this only throws a NullPointerException when the fragment is null. Then it does its real work. Action 0 starts NewPassActivity. Action 1 starts GameValuesActivity with the game_id string resource as the extra key and 1 as the value. Actions 2 and 3 start a new thread running JoinChannelTask with 7, the fragment, and "telegram" or "whatsapp". Actions 4 and 5 start AddCoinActivity and WithdrawNewActivity. The default branch starts WebSiteActivity with a fixed "url" extra. Only the locals and the getClass() calls get in the way, so I'll use fragment directly in every branch and leave each intent, extra and thread exactly as it is.

The locals in branches 4, 5 and the default are typed as Fragment, not HomeFragment. They are the only reason androidx.fragment.app.Fragment is imported here, so that import goes too. Before I drop it, I'll check that nothing else in the file still uses Fragment. I'm not wrapping the branches in a real null guard. The field is probably always set when the listener is built, and a guard would add behaviour that isn't asked for.

The only edge case is a null fragment. In branches 0, 1, 4, 5 and the default, the first use is fragment.getActivity() or fragment.getString(), which still throws on the click. So the only change there is where the trace points. Branches 2 and 3 are different: without getClass(), a null fragment goes straight into JoinChannelTask, and any failure happens later on the worker thread. I need to check how JoinChannelTask uses its fragment, and where the listener is constructed, to confirm the field can't be null there. Each tap still starts a new thread, as it does now. The sibling listeners, NavigateClickListener, DialPhoneClickListener and NavigateActivityClickListener, get the same treatment: locals that only copy fields, plus unused reads and imports, are removed.

A test should click with each action value and check what gets launched. For action 1, the intent's component is GameValuesActivity and the extra under the game_id resource key is 1. For the default, the intent targets WebSiteActivity with the same "url" extra as now. Actions 0, 4 and 5 should hit their own activities. For actions 2 and 3, check that a JoinChannelTask with 7 and the right channel name is started.